The refresh pulse point animates its circles one after the other: the center circle scales first, then the outer one. We want both circles to pulse at the same moment. The point should read as one unified pulse instead of a staggered two-step effect.

In SsuRefreshPoint the animation builds an innerSet for the center circle's scale and an outerSet that plays outerScaleXAnim and outerScaleYAnim together. It combines them with play(innerSet).before(outerSet), so the outer circle only starts once the inner one finishes. The class comment describes this sequencing too. To get a simultaneous pulse, the two sub-sets should start together. The simplest way is playTogether(innerSet, outerSet) on the parent AnimatorSet. I prefer that to keeping the sequencing with a zero start delay on the outer set, which would be harder to read.

The setDuration(3000) call on the parent stays. Its own comment says it overrides every child's duration, so both circles run over the same span and end together. Before, each circle also got 3000 under that same override, so the sequence was probably longer than one span. After the change it is one span. Any repeat or restart logic that relies on the total length probably deserves a quick look. The class comment needs updating to say the circles scale together. A test or manual check should confirm that both circles begin and finish scaling at the same time.